The private helper in DiscoverV2Fragment named reSetpostlist has a misleading name. It does not reset the post list. It only marks recommended posts the logged-in user has wanted or eaten, and it never clears a flag. It should be renamed so readers and future maintainers aren't misled.

Right now doLogin calls reSetpostlist when ResourceTaker.userInfo is non-null, after setting tabCount to 4. The doc comment on the method already says what it really does: it walks DiscoverV2Fragment.recommendPost, looks at each post's wants (and probably ates), and sets flags only to true, never clearing them. The name "reSetpostlist" suggests a reset or a rebuild, which could lead someone to call it on logout expecting flags to clear. That would quietly leave stale marks. A name describing the actual one-way marking fixes this better than changing the behavior, which this task doesn't call for.

This is a pure rename with no change in behavior. The method is private, so the call site in doLogin is probably the only reference in the project, but I still need to search the file for any other callers. The null-userInfo precondition stays as the doc comment states. No test should change. An existing login test, if one exists, should still see the same posts marked.